When the coupon dialog shows several coupons and one of them is a new-user coupon, the detail button still reads "与她通话". In that case the button opens the coupon list rather than starting a call, so the label misleads users. The call label should appear only when the dialog is actually in call mode, meaning a single new-user coupon. With multiple coupons, the normal detail text should show.

Right now the new-user case inside the coupon-type switch sets `isNewUser = true` and immediately writes "与她通话" into `tvDialogCouponDetail`. The comment there says the multi-coupon branch further down clears the call behaviour again. That branch switches to `coupon_dialog_icon_more` and recomputes `bgHeight`, but nothing resets the button text. So whenever several coupons are shown, the label can say "call her" while the tap does something else. The cause is that the label is decided per item, before the dialog knows whether it is in single or multi mode.

I don't want to try undoing the text inside the multi-coupon branch, because then I'd have to know and restore the default string there. Instead I'll record the intent in a local `callLabel` flag while iterating. Once the multi/single decision is made, I'll apply the text in an `else if (callLabel)` attached to that branch. The label and the behaviour then follow the same decision point. I still need to confirm where the default detail text comes from, probably the layout, so the multi case shows it untouched. A test should pin two cases: a single new-user coupon shows "与她通话", and a multi-coupon list containing a new-user coupon keeps the default detail text.